On the business feed, a failed page load leaves the page counter advanced, so the next "load more" skips the page that failed. A failed like or unlike also leaves the post showing the new state even though the server never applied it. Failures should leave the page and the post as they were.

In BusinessViewModel the page load increments mPage before the request. In the error branch it only logs, so the failed page is never asked for again. The like and unlike handlers set mIsLiked to false and log on error, but the Post object was already flipped optimistically before the call, so the list keeps the wrong state. On a paging error I step mPage back with maxOf(1, mPage - 1) so it never drops below the first page, and I update the doc comment to match. On a like error I call post.liked(false). On an unlike error I call post.liked(true).

I could re-fetch the post instead, but restoring the local flag is cheaper and matches how JobViewModel handles the same case. The views have to redraw after the rollback, so the fragments observe isLiked and notify their adapters. Those fragments also need to drop the observers from the previous resume so they don't pile up. A test should check that a failed loadMore re-requests the same page and that mPage stays at least 1. It should also check that a failed like or unlike leaves post.liked where it started.